The invest list screen can crash: when a page load comes back with no list, the success handler dereferences it. Re-creating the fragment's view also re-inflates the "load more" footer every time. The screen should tolerate an empty response and keep working instead of crashing.

The success callback in InvestFragment calls list.getTotalPage() unconditionally before showList(fundings). If the parsed response is null, that throws a NullPointerException and takes down the screen. I'll guard that call so the total page count is only copied when list is non-null. showList still runs either way, so the existing fundings state is shown and, per the comment, showList still decides whether paging continues. Separately, the view-setup code inflates a new load_more footer every time it runs. Because the field survives view re-creation, I'll only inflate when footerView is null. Whether the old footer is still attached to a destroyed ListView needs a look before I rely on it. loadProgress and loadText are re-fetched from it as before.

In the finish callback I'll pass R.string.load_more directly to setText instead of going through getResources(). That avoids touching resources through the fragment at a point where it may already be detached. A test should simulate a success with a null list and check that there is no crash and the list still renders. It should also re-create the view and check that the footer is not duplicated.